DraggableHandler still depends directly on Kotlin runtime types for its continuation parameter and its Unit result. Neighbouring handlers and flows are moving to the project's own coroutine continuation and unit types. This handler should do the same, so that pointer-input handlers share one consistent set of types and no longer import kotlin.coroutines or kotlin.Unit.

DraggableHandler.invoke takes a PointerInputReceiver and a kotlin Continuation. It passes the continuation to BuildersKtContext.detectDrag along with the start, stop and drag callbacks built from the shared density, limits, threshold, enabled flag, offsets and drag state. It returns the suspended marker unchanged and returns Kotlin's Unit.INSTANCE for any completed result. The class imports kotlin.coroutines.Continuation and kotlin.Unit only for those two spots. Related classes are switching to project types: EventOutputFlagLoader now uses CoroutineContinuation and UnitValue.INSTANCE. So this file is out of step.

I'll swap the parameter type to CoroutineContinuation, return UnitValue.INSTANCE, and drop both imports. The COROUTINE_SUSPENDED check against CoroutineSingletons2 and the detectDrag call stay as they are. I still need to check that detectDrag and the PointerInputEventHandler interface accept a CoroutineContinuation; otherwise the override won't match. A test should pin down two cases: a suspended marker is returned unchanged, and any other result becomes UnitValue.INSTANCE.